The media preview screen has two misleading local names. The field holding the SystemUiHider is called headerHelper, which suggests it only deals with the header. It actually hides and shows the system UI, and its visibility listener slides both the header and the footer. In onBackPressed, the result of the superclass call is stored in a variable called check, which does not say what the boolean means. I want both renamed so they describe what they hold. Behaviour must not change, so that the next person reading the fragment is not misled.

MediaPreviewFragment keeps a SystemUiHider in a private field named headerHelper. It is created in onViewCreated with FLAG_HIDE_NAVIGATION and set up there. Its OnVisibilityChangeListener slides the header and the footer in or out together with the system UI. In onActivityCreated it is passed into the PreviewAdapter, and onDestroyView nulls it. The name headerHelper undersells this, since the object drives system UI visibility for the whole screen and not just the header. I'll rename it uiHider, which matches its type and role. A broader name like visibilityController would drift from the SystemUiHider API it wraps.

The field is private, so every use is within this fragment: creation, setup, the listener registration, the adapter constructor, and the null assignment in onDestroyView. The comment in onActivityCreated names the field explicitly. It explains why the adapter must be built after onViewCreated has set it, so the comment text needs the same rename or it will point at a name that no longer exists. PreviewAdapter takes the hider as a constructor argument, and its parameter name is its own concern. I'm not touching other files.

In onBackPressed, check holds whether the superclass consumed the back press. If it did not, setPreviewResult(false) is called, and the value is returned either way. Calling it handled makes the negation read naturally, and the logic stays identical. No test should be affected, since this is purely a rename. A compile plus a quick manual run covers it: toggle the system UI, swipe pages, press back, and rotate or destroy the view. Existing behaviour around the preview result on back press should stay pinned as it is.